In the event upload utility, the boolean that holds the result of the network connectivity check is named `competence` in both upload loops. The name misleads anyone reading the code. Give it a name that says it means the device is online, and change nothing about how it behaves.

There are two upload loops in this class. In each one, every event is read into locals, `NetUtil.isConnect(context)` is called, and the result goes into a local named `competence`. When it is true, the event's fields are passed to `HttpDataModel.getInstance(context).addMissionDetails`. The comment already warns about the behaviour: if the network drops partway through, the remaining events are skipped with no retry. "Competence" has nothing to do with connectivity, so a reader has to go back to the assignment to learn what the flag means.

I'm renaming the local to `connected` in both places. It is a plain local rename, so nothing outside this class is affected. I'm leaving the skip-without-retry behaviour alone, because changing it would be a behavioural fix and belongs elsewhere. No new test is needed. It is enough to confirm that the class compiles and that both loops still call `addMissionDetails` under the same condition.